In the screen that asks whether both cars are damaged, the yes and no buttons each carry their own copy of the same navigation logic. The only difference between the copies is the recorded answer, "Evet" or "Hayır". Any fix to this path currently has to be made twice and could drift between the two buttons. The behaviour should stay exactly as it is, with a single place that defines it.

In `IsBothCarsDamaged`, the click listeners on `yesButton` and `noButton` do the same four steps. Each builds an Intent to `ServiceListActivity` and puts the extra "button" = "hasar". If `VOdin.getInstance().getSettings()` is non-null, it stores a value under `getString(R.string.IS_BOTH_CARS_DAMAGED)`, and then it starts the activity. The stored value is "Evet" for yes and "Hayır" for no; nothing else differs. That duplication is the whole problem.

I'll move the shared steps into a private method on the activity that takes the answer string, and have each listener call it with its literal. A single shared listener that branches on the view id would also work, but it adds a branch for no gain. The null check on the settings map must stay in the helper, so navigation still happens when settings are null and only the recording is skipped. The "Hayır" literal must keep its exact characters. A test should click each button and check that `ServiceListActivity` is launched with "button" = "hasar" and that the matching answer is stored under the key. It should also check that navigation still happens when settings are null.